The unlock notification is built through helper classes (BookingUseCase, BookingContract, HotelUseCase) whose single-letter methods and fields don't say what they do. That makes the notification code hard to read or change safely. It should use the standard AndroidX notification API and look and behave exactly as now: the channel name as title and as expanded text, alerting only once, at low priority.

Right now `create` makes sure the channel exists and gets a builder from `notificationBuilder`, which returns a `BookingUseCase`. It then calls `d(CHANNEL_ID)`, fills a `HotelUseCase` style through `b`, and passes that to `g`. It calls `e(Notification.FLAG_ONLY_ALERT_ONCE, true)`, assigns `p = PRIORITY_LOW` and builds with `a()`. From the arguments, these are probably content title, big-text style, the only-alert-once flag and priority, but nothing in the names confirms it. I want the real `NotificationCompat.Builder` with named calls: `setContentTitle`, `BigTextStyle().bigText`, `setOnlyAlertOnce(true)`, `setPriority` and `build`. Using the flag setter directly would be closer to the current code, but `setOnlyAlertOnce` states the intent and sets that same flag. I'll keep the local name `bigPictureStyle` even though it holds a text style. Renaming it is cosmetic.

`notificationBuilder` is public static, so its return type changes to `NotificationCompat.Builder`. I still need to check every caller and update them. I also need to confirm that androidx.core is on this module's classpath. Channel creation stays untouched. A Robolectric test should build the notification and check four things: the title and big-text extras equal the channel id, the flags include `FLAG_ONLY_ALERT_ONCE`, the priority is `PRIORITY_LOW`, and the channel id matches.